The menu entry data class is called `MenuItem2`, a name that says nothing about its role. The numeric suffix looks like a leftover, and the name also sits close to Android's own `MenuItem`. The type should get a clear, descriptive name. It is used by the menu activity, the menu adapter and the app setup, and should be renamed everywhere it appears, with no change in behaviour.

`MenuActivity` gets its entries from `getMenuItems()`, which falls back to `App.getInstance().getMenuItems()`. In `onItemClicked` it casts the clicked data to `MenuItem2` and builds an intent only when `activityClass` is non-null. `startMenuItem` is the hook subclasses override to post-process the intent. The class Javadoc links to both `MenuItem2` and `startMenuItem(MenuItem2, Intent)`. I am renaming the class to `MenuEntry`, which describes what it holds without colliding with `android.view.MenuItem`. That means this file's return type, the cast, the override signature and the Javadoc `{@link}` references all have to follow, or the Javadoc goes stale.

The rename has to land in the same change wherever the type appears. That covers the class file itself with its constructor and the chaining `putParam*` methods, `MenuAdapter`'s constructor, `setItems` and `getView` cast, and `App`'s field, array construction and getter. Subclasses that override `getMenuItems` or `startMenuItem` still need a look, because with the old type they would stop overriding or fail to compile. `App` also switches `BoardView2` to `BoardSkin` in the same change. Behaviour should not change: no-class entries still ignore clicks. Ideally a test confirms that clicking an entry with a class still starts the right activity with its extras.